MediaGridFragment_ViewBinding does not build. It claims to implement ButterKnife's Unbinder but has no unbind() method. Its view lookup also goes through a com.google.android.navigation helper, not the library's own binding utility. The binding should compile and bind recyclerView as before.

Right now the constructor fills mediaGridFragment.recyclerView by calling ViewUtils.findRequiredViewAsType from com.google.android.navigation. It passes the view, R.id.recyclerView, the "field 'recyclerView'" description and SuperRecyclerView.class. The class implements Unbinder, but unbind() is never defined, so it cannot satisfy the interface. The lookup also depends on a helper from outside ButterKnife. That helper probably should not be relied on here, and the sibling bindings use a mix of names like ib.c and BindingUtils.findViewAsType.

I'll change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so the bound id and field stay the same. I'll also add an empty unbind() marked @Override. It stays empty, like in the other bindings, instead of nulling out fields. The other *_ViewBinding classes need the same fix so they all match. A test should check that binding a view which contains R.id.recyclerView sets the field, and that calling unbind() does not throw.